The button size type in the shared compose dropdown package is called `Size2`, which tells callers nothing about what it sizes. Give it a descriptive name and update every call site, including the login/create-account buttons here, so the code reads clearly and keeps compiling.

This file imports `Size2` from `ui.compose.dropdown` and passes `Size2.MEDIUM` to both the `SecondaryButton` (create account) and the `PrimaryButton` (login) in `LoginOrCreateAccount`. The name says nothing about its purpose. It is a size setting shared by primary, secondary, ghost and action buttons across many features. So the fix is a rename of the type itself, probably to `ComponentSize`. A local typealias would leave the confusing name in place.

Here only the import and the two `size` arguments change. The values stay `MEDIUM`, and the order of the buttons and their callbacks stays the same. The comment above them warns that swapping the buttons changes which callback each position fires. Every other user of the old name has to move in the same change, including other modules that use `SMALL`, `SMALL_ALT` and `LARGE`, or the build breaks. Behaviour should not change, so a successful compile plus any existing screenshot tests is the right check.